The cafes tab still reads its cams through an old, uncategorised favourites query and an old view binding layout. Other tabs are moving to a shared per-category store and a common binding, so cafes needs to follow and show only "Cafes" cams.

Right now `CafesFragment` calls `database.placeDao().getAllFavourites(false)` on the IO dispatcher. On Main it builds a `WebCamAdapter`, attaches it to `binding.rvCafes` and scrolls to the top only when the list has rows. It returns `binding.root`. That query has no notion of category. The favourites screen makes the same call with `true`, so the two screens differ only by that flag. The sibling fragments (beaches, museums, national parks, mosques, favourites) are all switching to `placesDao()` with a category string. They are also switching to a binding whose list is `recyclerView` and whose root is `layout`. Cafes has to match, or it stops compiling against the shared binding.

I'll call `placesDao().getFavouriteCamStatic("Cafes", false)`. That keeps the same false/true split that `FavouriteCafesFragment` uses with `true`. The new query can apparently return null entries, so I'll apply `filterNotNull()` before the adapter sees the list. The category string must match exactly what the data is stored under, which still needs a check.

A test should confirm three things. The tab lists only "Cafes" cams for the false flag. No null rows reach the adapter. An empty result leaves the list unscrolled.